SeniorTopicActivity has three tabs that share one container, but it has no way to place them in that container or to move between them. The screen should open with the first tab shown and the other two hidden. Choosing a tab should show it and hide the rest.

The activity extends BaseActivity and has only lifecycle hooks such as onPause, which calls MobclickAgent. Nothing here puts the tab fragments into the container or toggles which one is visible. ParallaxViewPagerBaseActivity has setFragment and showOrHideFrrgment, which do roughly this with tags and an isAdded check. I am not rebasing this activity onto that class, though. Doing so would bring in its abstract header and scroll hooks, and this screen probably doesn't use them. So I'll add two small private helpers that use the support FragmentManager. One adds all three fragments to containerId and hides the second and third. The other shows one fragment and hides the other two. Both call commit, which schedules the transaction rather than running it right away.

The show helper assumes all three fragments were already added by the init helper. Calling it before init would fail, so the order of calls matters. There are no tags, so a restored instance could add duplicates; that still needs checking. The android.support.v4.app.Fragment import is also needed. A Robolectric test should check that after init only the first fragment is visible, and that after a switch only the chosen fragment is visible.